Opening a non-image result file in the file viewer screen depends on the Rong IM kit's global context just to pick the file-type icon. When that context isn't available, for example when a doctor opens a check result file from a report rather than from a chat, the screen is at risk of failing before it shows anything. The viewer should work on its own, wherever it is opened from. It should still show the same icon for each file type as it does today, with the generic icon for unrecognised names.

Today `fileTypeImageId` in `OpenFileActivity` decides which icon to show for a file. It walks a fixed series of suffix lists: picture, file, video, audio, word, excel, ppt, pdf, apk, key, numbers and pages. It returns the matching `R.drawable.rc_file_icon_*`, and otherwise falls through to the generic icon its comment mentions. Every one of those lookups fetches its string array through `RongContext.getInstance().getResources()`. That is the only reason the class imports `io.rong.imkit.RongContext`.

That is the problem. `RongContext.getInstance()` is a process-wide singleton owned by the IM kit. It is probably only populated once the kit has been initialised. The viewer is now reached from the new check-result screen as well, where `CheckItemDetailActivity` sends non-picture files to `OpenFileActivity`. That path has nothing to do with chat, so I don't want the icon choice to depend on IM state. If the singleton is null there, the first `getResources()` call throws and the screen never appears. Even when it isn't null, reaching through a foreign global for resources the activity can read itself is an odd coupling.

The fix is to take the arrays from the activity's own `getResources()`. `OpenFileActivity` extends `BaseActivity`, which is a `Context`. The `R.array.rc_*_suffix` ids resolve against the merged app resources, so the activity's `Resources` returns the same arrays. I also considered wrapping the existing call with a null check and falling back to the generic icon. That would silently lose the per-type icons exactly on the new path, and it would keep the dependency, so I prefer the direct lookup. Once no call site uses `RongContext`, its import goes away.

The behaviour that matters should not move. The order of the checks stays as it is, so a name matching more than one list still gets the first match. `checkSuffix` itself is untouched, and anything that matches no list still ends on the generic icon. The only change is where the arrays come from. One thing I still need to confirm is that the `rc_*_suffix` arrays and `rc_file_icon_*` drawables are still packaged in the build. If the Rong library is ever dropped, they would have to live in the app's own resources. I should also check the rest of `OpenFileActivity` and nearby helpers for other `RongContext` or IM-kit calls that the new entry path would hit.

Beyond this file, the wider work is the check-result screen, its adapter and entity, and small widget utilities. They don't require anything else from this method, but they are the reason it now matters.

For testing, the key case is opening a document from the check-result screen in a session where the IM kit has not connected. The screen should come up with the right icon instead of crashing. I would also pin a few names to their icons: a ".pdf" name should give the pdf icon, a ".xlsx" or ".doc" name its matching icon if it is in the arrays, and a name with no recognised suffix, or no dot at all, should give the generic one. Opening the same file from chat should look exactly as it did before.